The OTA fragments cast every view lookup, such as `(TextView) rootView.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the field's type on its own, so these casts are redundant. They clutter the view setup in the base OTA fragment and the info fragment, and they cause lint and IDE warnings. The lookups should read cleanly, and the views should behave exactly as before.

In `OTABaseFragment`, `initToolbar` and `initView` assign each widget with an explicit cast: `Toolbar`, `ImageView`, `TextView`, `RelativeLayout` and the custom `TransferProgressBar`. `OTAInfoFragment` does the same for its version, date and description text views and its `LinearLayout`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts are dead weight that the tooling flags. I'll drop them and leave the IDs, fields and assignment order alone.

The one thing to be careful about is that inference needs a typed target. Every lookup here assigns straight to a declared field, so that holds. The change also assumes the project compiles against an API level that has the generic signature, which I should confirm in the build config. Behaviour does not change. A wrong view type used to fail at the explicit cast and now fails at the implicit cast on assignment, so it is the same ClassCastException at the same spot. Nothing new needs testing. A build plus opening the OTA screens is enough to confirm the views still bind. It is probably worth sweeping other fragments for the same pattern in the same pass.